The agent message list in the main activity is rebuilt on a background fetch while the UI may be reading it. During a refresh the UI can see an empty or half-filled list, or hit errors from concurrent modification. Readers should only ever see either the previous complete list or the new complete one.

Right now the refresh code assigns a fresh empty ArrayList to agentmsgList and then adds AgentMessageData entries to it one at a time while parsing the JSON array. That list is already published in the field while it fills. Anything on the UI thread that reads agentmsgList in that window, probably via UpdataHandler or an adapter, can see it partly filled. Because ArrayList is not thread-safe, a reader iterating while add() runs can also fail. If parsing throws a JSONException partway through, the half-built list stays in place.

I'd rather build into a local list and swap the reference once at the end than add synchronization around every reader. A single reference write is atomic, and marking the field volatile makes the new list visible to other threads. The swap still happens after a caught JSONException, so the entries parsed before the failure are kept, as they are today. Readers should take a local copy of the field before iterating. A test should check that a reader never sees a list smaller than either the old or the new full one during a refresh.